Tapping a user's avatar or name goes through two different click listeners depending on the screen. Feed and comment screens use one, crew screens use another. Profile navigation from a user tap should behave the same everywhere and be maintained in a single place.

In this comment reply adapter, the @OnClick on iv_avatar and tv_name builds a FeedUserOnClickListener from user.getUid() and calls onClick. Other places do the same job with FeedUserOnClickListener, among them the feed view holders, the community feed and talents providers and the topic ranking adapter. The crew adapters and the crew member search use UserAvatarClickListenerV2 instead. Keeping two listeners for one action invites drift. I'm moving every caller to the single UserOnClickListener in the co.evterix.app.lisenter package, the same package that already holds URLOnClickListener. The package name is misspelled, but that is the real path, so the import has to use it.

The call shape stays the same: construct it with the uid, then call onClick(view). Only the import and the class name change here. The handler still depends on bind having set user, and that stays true. After every caller has moved, the old listener classes still need a check for remaining references. A test should confirm that tapping the avatar or the name opens the profile for the bound uid.